The action row under the search bar in the home feed top bar takes its background from the OLX design-system colour local. It should match the surface colour the rest of the app's Material theme provides, so the row blends with surrounding Material-themed content instead of following a separate palette.

Right now HomeFeedTopBar places the search bar content and then a Row whose modifier paints LocalOlxColors.current.surface, followed by vertical padding of 12.dp and start padding of 12.dp. That couples the row's background to the OLX colour composition local. I want it to read MaterialTheme.colors.surface, so it follows whichever Material theme wraps the screen. That is a two-line swap: replace the LocalOlxColors import with androidx.compose.material.MaterialTheme and change the background call. The padding stays untouched. OlxTheme remains imported, so I should check whether it still sets up a Material theme around this composable. If it doesn't, the surface colour would fall back to the Material defaults.

The token colour remaps elsewhere (fill, onSurfaceInverse, tag) and the typography tweak are separate edits. I won't rely on them here. A screenshot or preview test should check that the row background equals MaterialTheme.colors.surface under the app theme.